The screens that show an offline placeholder do not all ask the network helper the same way: this fragment uses a differently named status call from the one other screens use. Every screen should check connectivity through one shared call, so offline detection behaves the same everywhere.

Right now the fragment calls NetworkUtils.getNetworkStatus and treats 0 as offline. In that case it shows n_net_layout and hides recyFragmentSer. The resh_item retry only hides the placeholder, shows the list and calls loadData when the same call returns something other than 0. RecommendFragment, SlidingLayout and LsActivity make the same check through getNetworkState instead. Two near-synonymous entry points for one question will drift apart, so I am moving every caller onto NetworkUtils.getNetworkType. The new CommonUtils.isNetworkUnavailable helper already uses that method. I could keep the old names as aliases, but then the split survives.

The one thing to preserve is that 0 still means "no network" for getNetworkType. The helper compares against NETWORK_NONE, and that constant probably equals 0, but I need to confirm it. I am leaving the literal 0 in place to keep this change small. A test should pin down three things. With no connectivity, the placeholder shows and the list is gone. Tapping retry while still offline changes nothing. Tapping retry once online restores the list and calls loadData.